The codebase is cluttered with explicit casts the compiler no longer needs. Every findViewById call in the activities and adapters is cast to its target view type, Glide's downloadOnly chains are cast to File, and the pager adapter casts its container to ViewPager. The IDE and lint flag these as redundant, which clutters the warnings list and makes the code noisier to read. I want these unnecessary casts gone across the image detail screen, the home grid, the about screen and the grid and pager adapters. Behaviour must stay exactly the same.

In ImageDetailActivity the onCreate setup looks up the pager, the share button, the setAs and setAsWallpaper buttons, the lockscreen button inside the API 24 branch, and the banner AdView. Each lookup goes through findViewById with a cast such as (ViewPager) or (TextView) in front. The background download task returns (File) around a Glide downloadOnly().load(url).submit(...) chain. These casts date from when findViewById returned a plain View. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. Glide's downloadOnly chain probably already yields a File from get(), so that cast does nothing either.

The fix is to drop the casts and let inference do the work. I am not going to add view binding or switch to a binding library. That would be a much larger change, and the warning is only about redundancy. I will make the same edit across the sibling files. WallpaperGridAdapter casts its ImageView and LinearLayout lookups and its Glide result. HomeGridActivity and AboutActivity cast their Toolbar, RecyclerView and AdView lookups. ImagePagerAdapter casts its container to ViewPager. Container is already a ViewGroup there, and addView and removeView live on ViewGroup, so that cast and then the ViewPager import can go. In isViewFromObject, comparing view == object is the same reference check without casting object to ImageView. The removeView((ImageView) object) cast can stay, since removeView needs a View.

One case needs care: where a lookup result feeds straight into a method call rather than an assignment, inference could pick View, so I keep every lookup assigned to a typed local or field, as they all are now. The only check needed is that the project compiles with no new warnings and that the detail screen, the grid and the sharing paths behave as before.